The room availability adapter builds its "Rooms left" label and its price label through a nested chain of StringBuilder, String.valueOf, append and toString calls. Each supplier branch (S, W, V, E and the fallback) repeats that chain with slightly different indentation. The result is hard to read and hard to check, because the part that matters, which rate goes with which supplier type, is buried in the boilerplate. I want these labels written plainly. Each row must show exactly the same text it shows today, so the cleanup does not change anything users see.

In getView, the adapter sets txtDesc to the first rate info's current allotment followed by " Rooms left". It sets txtRoomRate to the Rs string resource followed by roundTwoDecimals of a rate. Supplier types S, W and V use getMaxNightlyRate. E and every other type use getAverageBaseRate, and the comment above the branches already says so. Every one of these strings is built as new StringBuilder(String.valueOf(x)).append(y).toString(). The chain adds nothing. It only makes the five near-identical branches harder to compare, and the indentation of the .append lines is inconsistent between branches.

The plan is to replace each chain with plain string concatenation using +. The Java compiler turns + into the same StringBuilder work, so the text and the cost stay the same. In txtDesc, getCurrentAllotment() is the left operand and " Rooms left" is the right. That makes the whole expression a String concatenation, so the allotment is converted exactly as String.valueOf converted it, whether it is a number or a String. In the rate labels the left operand is context.getString, a String, so the result of roundTwoDecimals is appended however it was before. One edge case is null. String.valueOf(null object) gives "null", and concatenation also gives "null", so even a missing value renders the same.

The code also suggests folding the branches together, since S, W and V share one expression and E matches the fallback. That would be a real simplification, but it changes the control flow. I am keeping this change purely about how the strings are built. Merging branches can be its own change if it is wanted. I am also not touching the getSupplierType().equalsIgnoreCase checks or the get(0) lookups, so any crash those could cause on empty lists stays exactly as it is now. The same pass in the listing activity is a similar readability cleanup: simplifying the boolean toggles and renaming the comparator locals. Nothing there depends on this adapter.

Nothing else in this file needs to change. The line setting the label for a recycled row and the Html.fromHtml room type stay as they are. roundTwoDecimals keeps its signature, and its return value is only concatenated now, so the rendering does not change.

A test should pin down the exact strings. Bind rows with supplier types S, W, V, E and some other letter, including a lower-case one, since the matching ignores case. Check that txtRoomRate equals the Rs resource plus the rounded max nightly rate for the first three, and plus the rounded average base rate for the other two. Also check that txtDesc reads the allotment followed by " Rooms left", with a single space and no trailing characters.